DashboardScreen takes its back-stack entry as a backstack.EventBatch, not as the androidx navigation entry that navigation hosts actually hold. Callers wiring the dashboard into a navigation graph cannot pass the entry they have. The screen should accept the real NavBackStackEntry.

Right now DashboardNavigation.DashboardScreen declares its first parameter, navBackStackEntry, as EventBatch from the backstack package. Its name and its null check with Intrinsics.checkNotNullParameter both treat it as a navigation back-stack entry. The type is the mismatch: a navigation host hands out androidx.navigation.NavBackStackEntry, so the signature does not fit the callers it is meant for. The fix is to change the parameter type and the import to NavBackStackEntry. Every parameter stays required, and the other arguments and the Composer/int pair stay as they are.

I am not adding an overload or an adapter from EventBatch, because the entry is only passed through and null-checked here, so a direct type change is simplest. Call sites that build or pass an EventBatch probably need updating, and any use of the entry further down the body still needs a look. A test should call DashboardScreen with a NavBackStackEntry and check that a null entry still fails before composition starts.